The VIP services screen labels each record's date by how long ago it was. Today, a time difference of exactly zero seconds gets no "今天" label, and nothing is ever labelled "一年前". Records are put in the wrong bucket. Same-moment records should read "今天", and records one to two years old should read "一年前".

The labelling chain in UiVIPServices computes disDate as a difference in seconds and walks through ranges. Negative values give "未来". The "今天" branch starts at 1, so a value of exactly 0 skips every branch and falls into the final else, which gives "更早". That is the wrong result for something that just happened. The "一年前" branch copies the bounds of "半年前" (15552000 to 31535999). Because "半年前" is checked first, "一年前" can never match, and anything from 31536000 on drops to "更早".

I am only fixing bounds. The "今天" branch will start at 0. The "一年前" branch will cover 31536000 to 63071999, which is two 365-day years minus one second and follows straight on from "半年前". Values above that still read "更早". A test should check boundary inputs: -1, 0, 86399, 31535999, 31536000, 63071999 and 63072000.